Callers across the app check for empty strings through a helper named StringUtils2 in com.evnonix.utils. That name is unclear and suggests a stray duplicate. Every call site should use the plainly named StringUtils for these emptiness checks so the utilities read consistently.

In MyWorkmateFragment, the workmate subscription calls StringUtils2.isEmpty(data.title) before casting the host activity to MyWorkmateActivity and setting the title. The same helper guards URLs, cached JSON, icons, tags and user input in many other classes. I want every caller on StringUtils, with isEmpty behaving exactly as it does now. That means empty or missing values still skip the work, and cached loaders still return null rather than parsing nothing.

This is a mechanical swap of the import and the call in each file. No surrounding logic changes, including the unchecked cast, which assumes the host activity is MyWorkmateActivity. I still need to confirm that StringUtils in com.evnonix.utils has an isEmpty with the same null and empty handling, and I need to find every remaining StringUtils2 reference project-wide. Whether StringUtils2 itself can be deleted depends on that search. A build with no StringUtils2 imports left is the main check. A small test should pin isEmpty for null, "" and a non-empty value.